The X4 auto-play test, which checks that each roster player online receives their high-score value and that the caller walks to them, should come out of the auto-play suite. It reaches into global HighScores state through the emulator and only clears it on the success path. If one of its waits times out, the leftover scores can leak into later tests. The Trader peer also carries chat capture and a configurable buff offer that nothing else needs. The suite should lose the test and that unused peer machinery, and every other test should behave exactly as before.

The X4 test logs in a "caller" hero and a second peer, "member", moved to 300,108. It seeds HighScores with entries for "member" and "nobody", saves StartGameForm with the first choice selected, then waits for two things. The first is that the member's captured chat contains "caller:77" and that BotController reports rosterActive as false. The second is that the hero arrives at the member's position. It also asserts exactly one captured chat line. HighScores is cleared before the test and again at its very end, not in a finally block. So a timeout in either waitFor leaves the seeded scores in place for whatever runs next. It also depends on roster timing and on the exact chat format, which makes it a brittle thing to keep in a suite built around waiting on emulator state.

Beyond the test method, the Trader peer carries support that nothing else needs. The lines list is filled from CHAT frames in the reader loop by skipping a byte and a string, then recording "from:text". The offer array is read when Trader answers a trade. Nothing in the code I'm changing ever assigns offer; it starts as an empty array. That means REQUEST_BUFFS has always gone out as b(0) followed by b(0) with no ints. I still need to check the rest of the file for any other reader of lines or writer of offer before removing them. Once they're gone, Collections is no longer imported by anything.

I could leave Trader as it is and just delete the method. But dead fields invite future tests to lean on chat capture without the cleanup discipline. I'd rather simplify the peer. The reader loop then only reacts to EVENT, and CHAT frames fall through unread past their payload. That is fine because each iteration wraps a fresh wire.read() buffer, so nothing carries over. The trade reply becomes a fixed empty REQUEST_BUFFS followed by CONFIRM_BUFFS, which matches what it sent before byte for byte.

No production code needs to change for this. What matters is that the trade-related tests still pass unchanged, for example the one ending with four SWORDs on the hero, since Trader's wire output stays the same. Beyond that, the only thing to confirm is that no remaining test relies on HighScores having been cleared by X4.